Renumbering a test item with a new sequence number leaves its execution records under the old number, so the item's execution history and state go missing. Renumbering should carry the records along. The execution modify page should also offer a way to reach the execution summary.

Today the renumbering service checks the new sequence number and rewrites test_it_ on the plan row. It does nothing to the execution table, whose rows still point at the old number. I am fixing this in SvrTestPlanInfoBase. Before the plan row is updated, a single ParamQuery update moves the matching s_test_plan_exec rows to newIt. The rows are matched by CorpNo_, test_no_ and the old test_it_. This runs after the duplicate-number check, so it only happens when the move is allowed. Moving the records with the plan seems better than removing them or rebuilding them on the next run, because it keeps the history intact.

The program test needs to prove this end to end. It executes item 2 until the plan page shows "按钮无效". It then renumbers item 2 to 5 through FrmTestProgram.modifyIt and checks that modifyPlan for item 5 still shows "按钮无效". How the program path reaches the exec table still needs a look. The test also asserts that the modify page contains a link to FrmTestProgramExec.total for the same number.